The result screens (battery saver, security, cooler) each slide in the same ad/feature panel, but under different method names (animateFeaturePanel, showResultPage, revealAd). Give them one shared, accurate name so readers can see it is the same step across screens.

In BatterySaveResultActivity, animateFeaturePanel(boolean showAdPanelDirectly) moves ad_view into place. With false it shows the featured entries; with true, passed from the ad-shown callback, it shows the ad itself. It is reached from three places: a posted Runnable guarded by adShown, an animator's onAnimationEnd when turnFeaturePanel is set, and the ad callback that sets adShown. The sibling activities have the same method under other names, and CoolerResultActivity's name, revealAd, is misleading, because with false it may show features rather than the ad. Neither "animate feature panel" nor "reveal ad" fits a method that can show either one, so I am choosing a neutral name that all three screens use.

This is a rename only. The signature, parameter name, arguments and body stay as they are, and every caller in this class must be updated. The other activities and CoolerResultActivity's comment need the same rename. A compile check is enough here; behaviour should not change.